The shared file helper class has grown overlapping, inconsistently named methods, such as several ways to check that a file exists, to read or write text, or to strip an extension. Callers across the app each use whichever variant they found first. That makes the helpers hard to learn, invites near-duplicate implementations, and blocks cleanup. We want the helper API reduced to one consistently named method per job, with every caller moved over. The storage-path getters that create their folders before returning are part of this. App behaviour, paths and folder layout must not change.

Today each storage-path getter in StoragePaths builds a directory string, calls FileUtils.ensureDir on it, and returns the string. getOfflineDir and getDownloadDir build their paths from the download and default roots. The update-area getters (app update, video, website, search engine, adblock, ads) build theirs under context.getDir("update", MODE_PRIVATE). The news content and category getters use getExternalFilesDir, and getShareDir uses getExternalCacheDir. Each path ends in a slash, and callers append a file name directly. Nothing is wrong with what these methods do. The problem is that ensureDir is one of the old names that the FileUtils cleanup retires. Elsewhere the same cleanup moves fileExists to exists, writeString and writeFile to writeText, readString to readText, fileMd5 to getFileMd5, and getBaseName and getFileNameWithoutExtension to removeExtension.

I'm switching every getter to FileUtils.ensureDirectory rather than keeping ensureDir as a deprecated alias. An alias would keep two names for one job, which is the confusion we're removing. Removing the old name outright means the compiler flags any caller I miss. The edit here is purely the call name. Path construction, the trailing slashes, and the order of "create, then return" all stay as they are. I still need to confirm that ensureDirectory behaves like ensureDir did. It should create missing parent folders, succeed quietly when the folder already exists, and accept a path with a trailing slash. If it differs in any of these, the getters would silently change behaviour.

Other callers of ensureDir outside this class need the same rename. I'll search the project for the remaining old names rather than rely on the build alone, because reflection or string references wouldn't fail to compile. A test should call each getter and check two things: the returned string is unchanged, including the trailing slash, and the directory exists afterwards. It should also call each getter a second time to show that an existing directory is handled without error.